Every caller of GSerialization.deserialize has to cast the result to the class it just passed in, for example (AccessToken) in front of a call that already names AccessToken.class. The casts are noise and can be wrong without the compiler noticing. Callers should get a correctly typed object straight from the call.

In extractIntentExtras the service rebuilds its AccessToken and SLogin from intent string extras by calling GSerialization.deserialize with the class and then casting. The cast is needed only because deserialize probably returns Object, or a raw type, rather than an instance of the class it is given. I want deserialize to be generic, taking a Class<T> and returning T, so each cast here can simply go. I would rather fix the signature than add typed wrapper helpers per class, because the class argument already carries the type.

Changing that signature affects every caller. ABase.getAccessToken, ServiceCaller.deserializeAccessToken, DllPOSApi, and DllMiscApi (including the String[] picture list) all drop their casts in the same change. Behaviour should not change: a null result still passes through, and so does the "{}" default in ABase. A test should confirm that an AccessToken and an SLogin survive a serialize and deserialize round trip with the same field values.